Our JSObject wrapper misbehaves in three ways. An interrupted wait for a JavaScript result silently returns null, which looks like a real result and drops the interrupt. equals can throw when the other object has no underlying reference. hashCode does not agree with equals. Interrupts should surface to the caller, and JSObjects should work correctly as hash keys.

Two methods in JSObject wait for a reply from the browser, and both catch InterruptedException and return null. The caller cannot tell that apart from a genuine null result, and the thread's interrupt status is lost, so code further up never learns the thread was asked to stop. I'll restore the interrupt flag and throw a JSException carrying the exception text. The caller then gets an error that belongs to the JS bridge's own contract, not a checked exception the signature can't declare. The normal fall-through at the end still returns null as before.

equals calls jsObject.ecmaObject.equals(...) without checking, so it throws NullPointerException when the other wrapper's ecmaObject is null. I'll guard that. The class overrides equals but not hashCode, which breaks hashed collections. So I'll add a hashCode based on ecmaObject's hash, returning 0 when ecmaObject is null. Tests should cover: equal wrappers give the same hash, comparing against a wrapper with a null reference doesn't throw, and an interrupted call throws JSException and leaves the thread's interrupt flag set.